On the "my collected / my shared" list screen there are two bugs. First, after paging down through one tab (for example, pulling up past the last liked topic), switching to another tab does not show that tab's first page. The paging position seems to be carried over from the previous tab. Second, when a user has posted no shares, the empty list only allows pulling up. A share posted meanwhile can't be brought in by pulling down to refresh, as users expect. Each tab should open on its first page, and an empty share list should reload when pulled down.

MyCollectedOrSharedListActivity keeps a single paging cursor, fromId, which the load requests use as the point to continue from. The tab-switch handler updates currentTab and resets the tab underline colours, but it never touches fromId. After I pull up on the liked-topics tab, fromId points past its last item. The shares tab then asks for data starting from that foreign cursor, so it probably gets nothing or the wrong slice instead of its own first page. The simplest fix is to clear fromId to an empty string whenever a tab is selected. Keeping a separate cursor per tab would be more code and isn't needed, because switching tabs reloads from scratch anyway.

The second bug is in the branch that builds the empty view. When there is no content, it shows the empty icon and the "返回首页" button, attaches emptyLayout to mGridView, and sets the mode to PULL_FROM_END. With nothing in the list, "load more" is meaningless. What the user needs is a refresh, so the mode there should be PULL_FROM_START. I still need to check that the existing pull-down handler resets fromId and reloads the first page, and that once the list fills, the mode is set back to whatever the non-empty path uses.

The edge cases are switching tabs while a refresh is in flight, and an empty list that gains an item between the first load and the pull. The second is exactly what users hit after posting from another screen.

The test should cover both behaviours. As user 13800000001, I open type 0, pick tab 1, and wait for "一只托特包的N种背法". Then I pull up on mListView until it stops refreshing, switch to tab 2, and expect "新入的托特包，装电脑也没问题。" to appear, which proves the shares tab started at its first page. Next, I remove user 2's shares from the fake server data and open type 1 as 13800000002. I expect "您暂无发布的内容", then put one share back and pull mGridView from the start. The list should then show "周末的英伦风搭配，格子围巾是点睛之笔。". A small helper that opens the activity with the type extra keeps the test readable.